MegaStar's drawing code calls the libGDX math helper through an unclear single-letter import (`com.badlogic.gdx.math.b`) and method `b.a`. It should use the real libGDX API names so the code reads clearly and matches the rest of the gameplay classes.

Right now MegaStar imports `com.badlogic.gdx.math.b` and calls `b.a(...)` twice in its draw logic. One call drives a brightness pulse: 0.95 plus 0.05 times a value derived from `CowController.cannonWidth * 3`. The other makes the star and burst sprites bob by a value derived from `CowController.cannonWidth` times 0.2. The comments ("pulses between 0.9 and 1", "bob together by up to 0.2 units") hold if `a` is a sine or a cosine, and Snail and Rock show that one-argument `b.a` is `sin`, so this is `MathUtils.sin`. I'll switch the import to `MathUtils` and call `sin` in both places. The math, the constants and the rotation of `starSprite2` stay as they are.

Snail, Rock, CannonEnemy, BonedinoEnemy and BonefishEnemy need the same renaming. In those classes `b.a`/`MathUtils.a` with one argument means `sin`, `b.b`/`MathUtils.b` means `cos`, and those calls with two numeric arguments mean `random`, while `MathUtils.f` with one argument also means `random`, and `aim.a` means `set` or `rotate`. I must not rename blindly there, because the mapping depends on argument count. A quick visual check is enough to confirm MegaStar still pulses and bobs as before.